Asking for a chat message to be translated does not work properly from the chat UI today. The interface's parameters (contentId, fromLanguage, toLanguage, content, identify, tag) do not match the order the chat server expects, and identify and tag are dropped. Callers also cannot say which room or user a request belongs to. The call should take what the server needs, in the server's order, so translations reach the right message.

Today LPChatViewModel.sendTranslateMessage takes contentId, fromLanguage, toLanguage, content, identify and tag. It reorders these for the chat server's sendTranslateMessage. It ignores identify and tag entirely. It always fills roomId from the SDK context's room info and userId from the current user. So the message key the server sees is whatever the caller passed as contentId. The UI cannot target another user's message, and the signature hides the real argument order, which invites swapped strings. The fix is to make the ChatVM method mirror the server call exactly: content, messageId, roomId, userId, fromLanguage, toLanguage, passed straight through.

I could keep deriving roomId and userId inside the view model, but the messageId is made from the sender's id and time. The caller who holds the message knows which user that is. I'll document that on the interface. Every caller of the old signature needs updating, since all arguments are Strings and a wrong order still compiles. Those call sites are probably in the chat UI and still need a look. A test should confirm that a teacher's translate request for a student's message reaches the server and the translation comes back.